The customer-edit fragments, including the one that changes the user's display name, carry field and variable names that hide what they hold. The parsed response body and message are named newBody2 and newRspMessage2. The entered name sits in a local called altername. The JSON parser takes its input as register, although it parses the customer update reply and not a registration. These names were probably copied over from the registration screen and mislead anyone reading or changing the code. The names should match what each value is. Behavior must stay exactly the same.

In the name-editing fragment, a background thread reads alter_name and passes it to UserServiceHelper.getCustomer. The name goes in the third argument and the mobile number mob in the fourth, with the first two as empty strings. The reply goes to getJSON, which builds newHead, then newBody2 from "issuc", then newRspMessage2, and returns its input. The handler treats getisSuccess() equal to 0 as success. In that case it stores user_name, shows a toast and pops the back stack. The logic is fine. The names are the problem. The "2" suffixes suggest a sibling newBody or newBody1 that does not exist here. register says nothing about a customer update, and altername is vague.

I am renaming only. The fields become customerMessage and customerBody after their types, and the getJSON parameter becomes response. The local becomes name because it holds the new name. I keep newHead as it is to keep the change small. I also keep the method name getJSON, since the other customer fragments use the same name. Only the registration screen gets a more specific parse method name, because it parses several kinds of reply. The Log.e tag, the argument order in getCustomer and the success check all stay the same.

Every reference has to move together: the field declarations, the assignments in getJSON and the getisSuccess() check in the handler. I am applying the same renames to the password and address fragments. In the address fragment, the comments that name the old fields need updating too. The registration activity gets parallel renames. Nothing outside each class should reference these package-private fields, but I will search the project to be sure. No new test is needed. Existing behavior should hold: an issuc of 0 updates the stored name, any other value shows the failure toast, and a malformed reply still fails through the exception path.